The list item holders and adapters for the home goods grid, the category list, the win-record list and the shopping cart all call their base holder and adapter through single-letter methods: a(id) to find a view, a(data) to bind, a() for the context, plus a(…), b(…), e(…) and h() on the adapter. Nobody can tell from reading what these do, and overriding the wrong one fails quietly. The holders and adapters should use the base classes' descriptive method names so the code reads clearly, with no change to what any item displays or does when tapped.

Today ShangPingViewHolder looks up its views in the constructor with a(R.id.…), binds each SimpleShop through an override named a(final SimpleShop data) that first calls super.a(data), and fetches its context everywhere through a(). That context feeds LoadImageUtil for the thumbnail and tag image, the dimension lookup for the tag size, the "all person time" string, the two startActivity calls in the click listeners, and MetricsUtils.getGridItemWidth inside initImageHeight. Why the base class exposes these as a overloads is unclear, and the same name carrying three unrelated meanings is exactly what makes this code hard to work on.

The base classes, BaseViewHolder and RecyclerArrayAdapter, probably offer the same operations under readable names: $(id) for view lookup, setData for binding, getContext for the context, and on the adapter OnCreateViewHolder, OnBindViewHolder and getItem. I want every subclass on those names. Building a local wrapper with nicer names over the a methods is the other option, but it adds a layer that still hides the real API and leaves the one-letter names in place. Moving straight onto the base classes' own methods is simpler and keeps one vocabulary across all holders.

The hazard is the bind override. If ShangPingViewHolder's method were renamed without matching the base class's hook exactly, it would become an unrelated method and binding would silently stop. The @Override annotation on setData turns that into a compile error, so I keep it, and I keep the super.setData(data) call first, just as super.a(data) was called first. The body is otherwise untouched: shop is still stored, both click listeners are still set on every bind so they capture the current data, the tag view is still hidden when getTagImage is empty, and the remaining-count arithmetic with its integer division by singlePrice stays as is. initImageHeight is still called in the constructor, now through getContext(); that relies on the context being available once super(parent, layout) has run, which held for a() as well.

The same rename runs through the sibling holders. FenLeiRightHolder and ShopWinRecordHolder switch their lookups to $ and their bind overrides to setData with getContext for resources and strings. ShoppingCartAdapter moves to OnCreateViewHolder and OnBindViewHolder, passes getContext() and getItem(position) into ShoppingCartHolder.bind, and its holder uses $ and getContext. Other holders and adapters on these base classes probably need the same treatment, so I should search the project for remaining a(, b(, e( and h() calls on them before building; any I miss either fail to compile or, for an override without @Override, stop being called.

One detail in the cart holder: bind already receives a Context parameter but loads the tag image through the holder's own context. Switching that call to getContext() keeps the same behaviour, and I leave the choice between the two alone rather than mixing a cleanup into a rename.

For tests, a bind check on ShangPingViewHolder should pin down that setData is actually invoked by the adapter: a bound SimpleShop shows its thumbnail request, the tag view is GONE for an empty tag image and VISIBLE otherwise, the progress text shows price divided by single price, and the remaining text shows that total minus consumed. Clicking the item should start the detail activity for the bound shop's id, and clicking the win-record view should start the win-record activity for its sid. A similar bind check on the cart adapter confirms getItem(position) reaches bind.